When a proxy host is configured for HTTP or HTTPS but no matching proxy port is set, either in the emulator properties or as a JVM system property, building the emulator options fails instead of producing a proxy setting. A host alone should work and use the JVM's usual default port: 80 for HTTP and 443 for HTTPS.

Right now each port is looked up in `properties` and falls back to `System.getProperty`, with no final default. When the host is non-empty but the port is set nowhere, `proxyPort` or `httpproxyPort` is null. Then `trim()` is called on it while appending "host:port", which throws a NullPointerException. The host check guards only the host, not the port.

The simplest fix that keeps the existing precedence (properties over JVM system properties) is to give the inner `System.getProperty` a default: "80" for `http.proxyPort` and "443" for `https.proxyPort`. That matches how the JVM treats these settings, so I'll say so in the comment. A separate null check before appending would add branches for no gain. An explicitly set port still wins, and an empty host still adds no option. The test should cover both hosts given without ports and expect `proxy:80` and `secure:443`, alongside the existing chunking and persistence options.